A tube item picks and ray-casts like a bare polyline on its axis. A pick ray that grazes the tube's surface away from the axis does not meet it where it should. A tube with a single vertex, or with no radius, is treated as drawable. Tubes should be hit at their visible surface and shown only once they have a section and a radius.

Today RvGenericTubeItem takes its distance and validity from RvLineItem, so the signed distance is measured to the axis polyline. A ray cast stops on the centreline, not on the cylinder the user sees. A ray passing 5 cm from the axis of a 0.1-radius tube should meet the surface near y = −sqrt(0.01 − 0.0025). I subtract getRadiusTube(false) from the parent's distanceToSigned_raw. That keeps the data system and makes points inside negative. I don't write a separate cylinder intersection; the generic ray-cast walking the signed distance should then find the surface. I use the transformed radius, since the distance is raw.

The cloud points the tube is drawn through lie inside it, up to a diameter nearer than the surface, so the picking offset threshold grows by twice the radius. For validity, RvLineItem needs its own isValid, true from two vertices. The tube adds m_radiusTube > 0. The test checks invalid after one click, valid after two, and the grazing-ray hit.